The class LEXERMT carries dead counters while it builds the Turing machine's input and tape alphabets. They are incremented but never read, and they clutter the code and draw unused-variable warnings. Remove this noise without changing how either alphabet array is filled or shared.

In LEXERMT, `cont` goes up once per iteration while `mt.alfabetoentrada` is filled from `alfentrada`. When `espacio` is set, `cont2` goes up the same way while `mt.alfabetocinta` is filled from a clone of `alfentrada` with "#" appended. Neither counter is ever read. Each one only repeats the loop index, and the array length already comes from `alfentrada.size()` and `alfcinta.size()`. I am deleting both declarations and both increments. I am not repurposing them, because nothing downstream needs a count. The loops stay the same. So does the else branch, where the tape alphabet shares the input alphabet's array.

This is part of a wider cleanup. Other classes drop doubled `(char[])(char[])` casts, redundant `(Vector)` casts on an already typed `Vector[]`, and an unnecessary `(double)` cast. A test only needs to confirm that both alphabets hold the same elements in the same order, with "#" last when `espacio` is set.